The shop admin presenter still checks connectivity through the app's own network helper. That helper needs the application context from `MyApplication`. It also parses server replies into an untyped `CommonClearEntity`, so every read of the reply code, message and admin list needs a cast. The other presenters are moving to the shared utility library's connectivity check, to typed replies, and to the newer view interface of their contracts. This presenter should do the same, so it no longer depends on the application class and stays consistent with the rest of the code. Loading and removing shop admins must behave exactly as before.

Today `loadShopAdmins` and `removeShopAdmin` both start with `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. When offline, they toast "当前网络不可以使用" and return. After a successful HTTP reply, they run the body through `dataConverter.convertData` and build a raw `CommonClearEntity`. They check the signature with `isSign`, then cast `getBody()` to `MineShopAdminEntity` or `CommonEntity` to read the code and message. The presenter is declared against `ShopAdminContract.View`.

The motivation is the same as in `HomePresenter` and `CaiPuPresenter`. The static reach into `MyApplication` for a context is awkward, and the home-grown network helper duplicates what the blankj `NetworkUtils.isConnected()` already offers. I swap the import and the two call sites and drop the `MyApplication` import entirely. The offline branch keeps the same toast text and early return. `isConnected()` probably relies on the utility library having been initialised with the application somewhere at startup. I still need to confirm that, because otherwise the check would misbehave in tests and on device.

For parsing, `HomePresenter` now passes the inner `DataBean` class to `CommonClearEntity.fromJson` and declares the entity with that type argument. I follow that here. The list call becomes `CommonClearEntity<MineShopAdminEntity.DataBean>` with `MineShopAdminEntity.DataBean.class`, and the remove call becomes `CommonClearEntity<CommonEntity>`. With `getBody()` typed, the casts go away, and the reads become direct: `getResp_code`, `getResp_message`, `getData().getDataList()`, `getCode`, `getMsg`. I could keep the raw type and the casts, but that leaves the two presenters parsing replies differently, and the casts are exactly where a wrong class would fail only at run time. `getBody()` probably returns a wrapper that carries the reply code and message around a typed data field. `HomePresenter` now imports `CommonDataEntity` and converts its body back into `CollectAnalyzeBean`, which points that way. I need to check that the wrapper really exposes every getter this presenter calls, including `getCode` and `getMsg` on the remove path, so that this compiles and reads the same JSON keys as before.

Moving to `ShopAdminContract.View2` means the views attached to this presenter must implement that interface. It must also declare `showShopAdminList`, `showShopAdminError`, `hideShopAdminLoading`, `showEmpty` and `showMessage` with matching signatures. I need to look at the contract and at whichever fragment or activity creates `MineShopAdminPresenter`, and update them together.

The branching itself stays as it is. On the list path, code "0000" shows the list and any other code shows the server's message. On the remove path, "0000" hides the loading. A failed signature shows the fixed local message "验证失败!!". The list body is still read without a null check on `getData()`, and the comment describing that stays accurate, so I leave that path's behaviour alone here. What I do watch is the list shape: the admin list must still come from `getData().getDataList()` under the new typing and must not end up one level off.

A test should run the presenter against the stub server, in the style of the new Robolectric fragment tests. With a signed "0000" reply, it should assert that the view receives the same admin list as the server's data. With a non-"0000" reply, it should assert that the server's message reaches `showShopAdminError`. A remove with "0000" should end in `hideShopAdminLoading`, and an unsigned reply should give "验证失败!!". An offline case should assert the toast and that no request was sent.